The boolean overloads of the model getters have misleading parameter names, and the names differ from class to class. In CEConfigParam the flag is called `unused`, even though it decides whether the getter returns the defaulted value (and stores that default) or the raw, possibly-null field. Other model classes call the same flag `isSet`, `getOnlySetValue` or `returnProjectedObject`, and some of those names suggest the opposite of what it does. Please give the flag one accurate name across these model classes, so anyone reading a call site can tell which behaviour they are getting.

In CEConfigParam every field has two getters. One takes no argument and fills in and stores a default. The other takes a boolean. The class's own doc comment describes the boolean one: with true it behaves like the no-argument getter and stores the default, and with false it returns the raw field, which may be null. The code matches that. Each overload is an if/else that calls the no-argument getter when the flag is true and otherwise returns the field as is. That holds for getOutputFilePath, getLocalFilePath, getTaskInput, getMediaInfo, getSubOpType and every other pair in the class.

The parameter, though, is called `unused`. That is simply wrong, because the method branches on it. A reader who sees the name may assume the argument is ignored and pass either value, which silently swaps a stored default for a null. The same overload pattern appears in other model classes under different names. iScScDevices uses `isSet`, and its own comment has to explain that with isSet false a null means "never set", which reads backwards. GuestVMDisk uses `getOnlySetValue`, which suggests you get only set values when you pass true, when true actually substitutes a default. OneDriveSubclient uses `returnProjectedObject`, which says nothing useful. The cause is inconsistent naming of one shared convention, not a behavioural defect.

I'll use `useDefault` everywhere. It states what true does: it routes through the default-producing getter. It also reads naturally at call sites. I considered inverting the flag to something like `raw`, so that the null-returning path would be the explicit one. But that would flip the meaning of every existing boolean argument in callers and would have to be done per call site, which is risky and not what anyone is asking for. A pure rename keeps the binary interface and the meaning of true and false exactly as they are. I'm also not collapsing the two getters into one, because callers probably rely on both forms and on the side effect of storing the default.

This is a rename of a parameter only, so behaviour doesn't change. In Java, parameter names are not part of the method signature, so callers compile unchanged. If anything reflects on parameter names, such as serialization frameworks or generated bindings compiled with -parameters, it would need a look, but that seems unlikely for a boolean flag on an overload. I have to rename both the declaration and the `if` condition in each method, or the body won't compile. In CEConfigParam that is every boolean overload, from getOutputFilePath through getSubOpType.

The same rename goes into the sibling model classes that use this convention. Their doc comments need updating as well, so that they talk about `useDefault` rather than `isSet` or "getOnlySetValue overloads". Otherwise the documentation would refer to names that no longer exist. There are probably more classes that follow the pattern and should get the same treatment, and I should search for other boolean getter overloads so the convention ends up truly uniform. The existing comment in CEConfigParam is already phrased in terms of true and false, so it stays accurate as written.

Since nothing behavioural changes, existing tests should pass untouched. A useful test would pin down the contract the name now advertises. On a fresh object, calling a getter with false returns null. Calling it with true returns the default and stores it in the field, so a subsequent call with false returns that same default. Covering one field of each kind in CEConfigParam (a String, a Boolean, a List and an enum type such as CEResponseType) would guard against anyone later inverting the branch while leaving the new name in place.